When the app starts, it requests the ad configuration over the network. If that request times out, it is quietly sent again. A slow server therefore gets duplicate requests, and the app may handle the response more than once. A timed-out config request should be attempted once and then reported as a failure, not retried behind the scenes. The startup test should also check this, so the behaviour cannot slip back.

MyApplication builds a Volley request, kept in the field mStringRequest, that fetches the ad IDs and admob status and stores them in shared preferences. It probably never sets a retry policy, so Volley's default applies. As far as I know, that default allows one extra attempt, which means a first TimeoutError is swallowed and the request is re-sent. That re-send is the double request. Fetching the configuration is not something I want repeated silently, and startup already has to cope with the request failing.

The narrowest fix is to give mStringRequest an explicit retry policy with zero retries before it goes into the queue. I could instead drop the field and build the request inline, or wrap it in a custom Request subclass that overrides retry behaviour. That would hide the request from any check and add a class for what a single setRetryPolicy call already does. The request needs to stay in the field so its configuration can be inspected after startup. The timeout length is a separate choice, and I should look at what the server actually needs before I change it.

The test in AppStartTest already waits until the preferences hold the configuration, so by then the request exists. It should read mStringRequest by reflection, since the field is private. It then builds a TimeoutError and calls getRetryPolicy().retry() with it, expecting the same TimeoutError to be thrown straight away. Under the default policy that first call would just bump the retry count and return, so this assertion pins down that there is no silent second attempt.